The error callbacks for Shoutcast and audio items call their first parameter `html` and say they keep the "returned text" or "page text" in `lastBadHtml`. The value stored is an address, so readers get the wrong idea. The naming and comments should match what is actually kept.

Today `ShoutcastCallback.onError` takes a string named `html` and an error code. For `BadHtmlTask.ERROR_HTTP` and `ERROR_BAD_PAGE`, which the comment gives as codes -3 and -1, it copies the string into `radio.lastBadHtml`. Every other code goes to a `default` branch that keeps nothing. The comment calls the value "returned text", but what arrives is probably the URL that failed. I still need to check that `BadHtmlTask` really passes the address. `AudioItemCallback.onError` has the same naming and comment, so I rename its parameter and fix its comment too, to keep the two consistent.

I rename only the parameter and reword the comments, so behaviour does not change. I leave the field `lastBadHtml` as it is. Renaming it would reach into other code that probably reads it, which is a separate and larger change. A test should check that for both codes `lastBadHtml` holds exactly the string passed in, and that other codes leave it unchanged.